Most of the game-facing chat SDK entry points do nothing except write a debug log. When the game calls them, nothing happens. These include showing the chat screen or a single chat fragment, hiding it, asking whether chat is visible, sharing a message, picking a channel (plain or for a lucky card), picking gift recipients, red-envelope and lucky-card actions, reporting the APK channel, and updating the current player's alliance. The game depends on these to open chat, share content, run red-packet and lucky-card flows, and keep alliance badges right. Each call should do its real job, and logout should also clear the lucky-card caches.

Right now almost every method in ChatSDKApiImpl that the game drives is a stub. It calls SDKLog.d with its arguments and returns. isInChat always returns false, so the game never knows chat is on screen. The two showChatActivity calls, showChatFragment, hideChat, shareMessage and the channel-select calls all do nothing. notifyApkChannel drops the channel string. updateAllianceInfo logs the JSON but never applies it, so the cached current user keeps stale alliance data. Logout closes the databases, clears ChannelManager and destroys UserManager, but leaves lucky-card state behind.

The fix is to route each call to the manager that owns that area, not to put logic here. Chat view work goes to ChatFragmentManager: addChatView, addShareToChatView, hideChatFrameLayout, addGiftRecipientsToChatView and switchRedPackagePosition. Red envelopes go to RedPackageManager, and lucky cards to LuckyCardManager for jumping, status updates and cache clearing. The APK channel is stored in ApkChannelManager, whose isVietnam check reads it later. For isInChat I treat chat as open when the chat frame layout exists and is VISIBLE; the activity argument is not needed. The UI-opening calls that receive an Activity first pass it to ChatCommonManager.setActivity. The calls without one, such as selectGiftRecipients and the channel-select variants, use ChatCommonManager.getActivity(). Those depend on an earlier show call having set the activity, which is worth checking.

For updateAllianceInfo the documented keys are allianceId, allianceName, allianceRank, allianceTag and allianceTagBgColor. I parse with toJson and give up if either the JSON or the current user is null. Each field uses optString or optInt with the user's existing value as the fallback, so a partial payload only changes the keys it sends. Tag and tag colour live on UserExtraInfo, so I create one when getExtra() is null. After that I refresh the cached alliance tag through UserManager.updateCachedUserAllianceTag and persist through getUserOpApi().updateUser. That way the contact lists built from UserManager and DBManager see the new alliance.

shareMessage gets messageType as a string. I parse it into the numeric show type and fall back to MessageShowType.GAMESHARE on NumberFormatException, so bad input still shows a share sheet instead of crashing. chatViewType == 1 becomes the boolean flag for addShareToChatView. showChatChannelListForSelect opens the same share view with no content and an empty mark. The V1 variant passes MessageShowType.LUCKYCARD, the gameType and the mark, so the game gets its context back once a channel is chosen. showChatActivity and showChatFragment rely on the ChannelType.fromInt mapping for the show-page integers, which still needs a check against the values the game sends.

Elsewhere I need ApkChannelManager. It should normalise null to an empty string so isVietnam never throws. The UI managers need the static and instance methods called here, and UserManager needs updateCachedUserAllianceTag. Logout calls both clearLuckyCardCache and clearLuckCardMsgIdCache. I should confirm those are safe to call before any lucky card exists.

Tests should cover these points. A partial alliance payload changes only the given fields. A null extra gets created. Invalid JSON or a missing current user changes nothing. isInChat follows the frame's visibility and returns false when there is no frame. A non-numeric messageType falls back to GAMESHARE. notifyApkChannel(null) leaves isVietnam false, and "VN…" or "vietnam" in any case makes it true. After logout both lucky-card caches are empty.